When a voucher request fails with no response body, for example a timeout or no connection, the caller hears nothing back and the UI can hang waiting. Every failure should produce an error result with the standard internal-server-error message, so the screen can recover and show feedback.

Right now onErrorResponse in VoucherRepository only reaches the listener when error.networkResponse and its data are non-null. Inside that branch it maps the status code the same way the plan fetch does. When there is no response body, the if block is skipped entirely. The comment even says these errors produce no listener call. So a network-level failure never reports back, and whatever is waiting on listener.onResult stays stuck.

I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.internalServerErrorMessage). That reuses the existing status string and the shared message rather than inventing a new one. It all stays inside the existing try/catch. I'll also update the comment so it no longer claims silence. The comment says these errors are still recorded below, and the existing handling that follows should be left as it is. A test should feed a VolleyError with a null networkResponse, and one with a response but null data. Each should get exactly one "ERROR" callback carrying the internal server error message. It should also confirm the status-mapped path is unchanged.